The factory classes in app.di, including BelveFenViewModelFactory, are built on the in-house provision and inject types (ProviderFactory, ProvidesChecks, ContextProvider). We want them to use the standard Dagger/javax.inject contracts instead, so they plug into the rest of the dependency graph like ordinary Dagger factories and we no longer carry a parallel set of provider abstractions.

BelveFenViewModelFactory implements ProviderFactory<ViewModel> and holds a ContextProvider for the BelveFenViewModel dependency. It passes that value to AppModule.getBelveFenViewModel and wraps the result in ProvidesChecks.checkNotNullFromProvides. The same pattern repeats across the sibling factories About, CalibrationParameters and RetrofitClient, while RetrofitInstance, Crypt and FirebaseCrashlytics share it without a ContextProvider. Because of it, these classes depend on custom interfaces rather than the ones Dagger's generated component expects. I'll switch the supertype to dagger.internal.Factory<ViewModel>, change the field type and the constructor and create() parameters to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. Making this a straight type substitution and not a redesign keeps the surface identical: same public fields, same static create and getBelveFenViewModel helpers, same cast of the provider's value.

The provider stays a raw Provider, matching the siblings, so the cast to BelveFenViewModel in get() still carries the type safety. Callers that construct these factories with a ContextProvider will probably need updating, and the remaining app.di factories should be checked so none still imports provision or inject. A test should confirm that get() returns the module's ViewModel built from the provided BelveFenViewModel, and that a null return from getBelveFenViewModel still fails through checkNotNullFromProvides.